The local cache still points at the old config and user singletons and at the old analytics helper location. Those classes are being brought together into one manager package with readable method names, and the scattered cryptic accessors are going away. Until the cache follows them, it no longer compiles against the rest of the app. The cache should keep building every key exactly as it does now: site id plus channel or code for lists, and user id plus article id for appointments. That way data cached before the move, and each user's separate appointments, still resolve afterwards.

This class builds every cache key from two singletons. Channels, channel lists, style cards, carousels and sticky news are keyed by a fixed prefix plus `AppConfig.getInstance().getSiteId()`, and where relevant by a channel id or code. Appointments are keyed by "appointment_" plus `UserManager.getInstance().getUserId()` plus the article id. Both singletons are written out fully qualified from the `dao.core` package, and `AnalyticsHelper` is imported from `common.util`. The config and user classes now live in `dao.manager`, with `getInstance`, `getSiteId` and `getUserId` spelled the same way. The analytics helper sits under `common.utils`. So the work here is a relocation, not a change in behaviour.

The real need is that the old locations are being retired alongside the other callers. `MainActivity` is moving from one-letter calls like `UserManager.i().b()` to `getInstance().getUserId()`. Every reference in this file has to point at the new packages or it stops compiling. I keep the fully qualified style rather than turning the references into imports. The file already reaches these classes that way, probably to avoid a clash with a similarly named type elsewhere or an import cycle with the repository package. Switching styles would also widen the edit for no gain. The method names this class calls are the same in both places, so only the package prefix moves.

What matters most is that the key strings stay byte-for-byte the same. The prefixes stay as they are: "Channels", "StickyNews", "ChannelListResult", "StyleCards", "CarouseList" and "appointment_". The site selection rules also stay the same: pid over code for channel lists, and channel id over channel code for style cards and carousels. The save and get pairs still build their keys identically. If the new `AppConfig.getSiteId()` returns the same value the old one did, everything already on disk stays reachable. That equivalence still needs a look in the new class, because it loads its values from a bundled config file and site info set at runtime.

The signed-out case is worth a thought. The new `UserManager.getUserId()` returns an empty string when no one is signed in. A signed-out appointment key is then just "appointment_" plus the article id. I need to confirm the old accessor behaved the same way, since a null would have produced the literal "null" in the key instead. There is also a construction-order risk. The new `UserManager` constructor creates a `LocalDataCache` and reads the stored user info. This is fine as long as nothing in the `LocalDataCache` constructor or `getUserInfo` calls back into `UserManager.getInstance()`. The appointment methods only call it lazily, but I should check the constructor and `BaseApi` to make sure.

Beyond this file, the remaining callers of the old `dao.core` and `common.util` paths need the same treatment. The old classes can only be removed once nothing references them. The other repository and presenter code that builds request params from the user id is the likeliest place to find stragglers. `getChannels` still returns whatever Gson produces and can be null with no cached JSON, as its comment says. Callers keep that contract.

A test should save and read back each keyed item and get the same object. It should check that a channel list saved under a pid is found with the same params. It should check that an appointment saved by one user is not reported as appointed for another user id. It should also check that a user's appointment survives removal of a different article's appointment. Ideally one test seeds the cache with a value under the exact old key string and confirms the getter finds it. That pins down that the relocation did not shift any key.